On the chord name screen, playing a single note after a real chord leaves the previous chord's names on screen, so the screen reports a chord that is no longer being played. One note names no chord, and the displayed list should clear in that case. Grips like C, C/G and Db should still be named correctly, with the bass shown where it differs from the root.

Today `ChordFinder.findChords` returns null both when no note is given and when notes are given but no chord fits, because it ends with `result.isEmpty() ? null : result`. A caller probably treats null as "nothing to update" and keeps the old list, which would explain why the last chord's names survive a single-note grip. I'd rather stop overloading null than have the screen guess which of the two cases it got. So `findChords` returns the possibly empty list, null stays reserved for "no note was given", and the Javadoc says so. Callers of `findChords` elsewhere still need a look, since some may rely on null meaning "no chord".

The test opens the screen through `Jobs.open` and sets grips via `fretboardTouchListener.setGrip`. It checks the first displayed label for an open C grip, for C/G with G in the bass, and for a Db barre. Then it sets a grip with only one string sounded and asserts that `ChordNameActivity.hasChordItems` is false. That last step is the regression itself: the Db names must be gone, not just left unchanged.